Our CropImageView is hard to read and maintain because every reference to the crop-image library goes through short names such as b.b.a.c_2.b_2, b.b.a.d_2 and b.b.a.e_2, with methods like a(), g() and e(int). Nobody can tell what these are without digging, and tools cannot match them to the library's real API. The view should refer to the library's real public crop type, matrix helper and factory, under their proper names. Its behaviour must not change: the same default, the same attribute handling and the same crop offsets.

Right now the view keeps a cropType field typed as b.b.a.c_2.b_2 and starts it at NONE. It also holds an imageMatrixHelper of type b.b.a.d_2, which it builds in initMatrixHelper through new b.b.a.e_2().a(this). When laying out the image, it works only if cropType is not NONE and both view sizes are above zero. It then takes the matrix from imageMatrixHelper.a() and computes offsets with horizontalOffset and verticalOffset. readAttributes reads civ_crop and falls back to NONE.g(). For a cropId of zero or more it switches the scale type to MATRIX and resolves the type with b_2.e(cropId). getCropType and setCropType expose the same type, and setCropType rejects null.

The trouble is the names, not the logic. These identifiers match the crop-image library's public API one for one. b_2 is CropImageView.CropType. d_2 is the CropImage helper, and its a() is getMatrix(). e_2 is CropImageFactory, and its a(view) is getCropImage(view). g() on a crop type is getCrop(), and the static e(int) is CropType.get(int). Switching to those names makes the code say what it does. It also ties the view to the library's documented surface rather than to labels whose origin is unclear.

I plan to write the library types fully qualified instead of importing them. This class is itself called CropImageView, so importing com.cesards.cropimageview.CropImageView to reach CropType would clash with our own class name. I could import CropImage and CropImageFactory on their own, but then some library references would be qualified and others not. Qualifying all of them keeps the file consistent and removes any doubt about which CropImageView is meant. The lines get long, but that is a fair price.

No behaviour should change. The NONE default stays. The negative-id rule still leaves the scale type alone and keeps cropType at NONE. Sizes of zero still skip the matrix work, which also avoids dividing by zero. The offset methods keep their bodies and only change their parameter types. One edge case I want to confirm is how CropType.get handles an id with no matching constant, since readAttributes passes any non-negative value through. The rename does not change that, but it is worth a look.

getCropType and setCropType are marked @Override, so ScaledImageView, or whatever it extends, probably declares them with the same type. That declaration has to move to CropImageView.CropType too, or the overrides will stop matching. I still need to check that. The same kind of cleanup is happening elsewhere in the project: Dagger factories, the material drawer provider, Picasso and the Kotlin helpers in the view utilities. Every place that passes a crop type into this view, such as setCropType callers, needs the real enum as well.

A test should pin down the following. Inflating without civ_crop leaves getCropType() at NONE and keeps the scale type unchanged. Inflating with a non-negative civ_crop sets ScaleType.MATRIX and the matching CropType. setCropType(null) is still rejected. A view with zero width or height never touches the matrix. For a known drawable and view size, the matrix scale and translation for a few crop types should match what the code produced before.